On the screen for recovering the login password, requesting an SMS code can go wrong without the user noticing. If the network fails or the server's answer cannot be read, the spinner just closes, with no message for either the code request or the password change. The generated code also lives in one shared field that every request overwrites, so overlapping requests can record the wrong code for a phone number. The countdown keeps running after the screen is left. Failures should always be reported, each request should keep its own code, and leaving the screen should stop the countdown.

Today the activity keeps the four-digit code in a field, mValCode. The worker thread started by the get-code button clears it, builds it from SecureRandom digits, sends it through BaseDataService.sendmessage, and then, inside a Runnable posted to mHandler, stores mValCode in mMap under the trimmed phone number. That Runnable reads the field later, on the main thread. If a second tap starts another thread before the first thread's post runs, the first phone number can be mapped to the second code. The fix is to build the code in a local inside run() and copy it into a final local, sentCode. That local is used both for the send and for the map entry, which ties each entry to the code that was actually sent. After that the field has no use and I remove it.

Both worker threads on this screen catch NetConnectionException and JSONException and only print the stack trace. For the code request, the finally block still closes the progress dialog, so the user sees a spinner vanish and nothing else. The password-change thread catches the same two exceptions and also only prints them. I add a DialogUtils.showPopMsgInHandleThread call in each catch, routed through mHandler because these run off the main thread. The code request shows "验证码获取失败" and the password change shows "修改失败！". That matches the other activities getting the same treatment. I considered catching one broader exception, but I keep the existing two catches so the shape stays the same as elsewhere.

The countdown timer is started on success and never cancelled. Its finish callback sets the getCode text to "获取验证码", and that can fire after the activity is gone. I override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling a timer that was never started should be harmless, but that is worth checking against CountDownTimer's behaviour.

A test should check several things. Two quick code requests for different numbers must each store the code that was sent for that number. A forced network failure and an unparseable response must each show the failure popup, and the progress dialog must still close. Leaving the screen during the countdown must not later touch the button. Whether the code and change requests need further guarding against double taps still needs a look.